Opening an in-app web page is done in several inconsistent ways across the codebase. Some callers go through the utility helper, and others call WebViewActivity's own factory methods. Many call sites also read WebViewActivity.DEFAULT_FLAGS into a local that is never used. We want one shared entry point for building link intents, so that call sites stay uniform and easy to maintain.

In ReAgreementDialog, both checkbox link lambdas read WebViewActivity.DEFAULT_FLAGS into a local `flags` that is never passed on. They then build the intent with UtilHelper.createLinkIntent from the navigation context, with TermsOfUsePage or PrivacyPolicyPage and false. Elsewhere, callers reach for WebViewActivity.createLinkIntent, createIntent or newIntent directly. I'm consolidating all of these behind a single UtilHelper.linkIntent that takes the same arguments as each call it replaces. That way the page and context each caller uses stay the same, and only the route changes. I'm not keeping the WebViewActivity factories as the public path, because that ties every caller to the activity class.

The unused DEFAULT_FLAGS reads go away, since nothing consumes them. The DialogCloseMode import also moves to the dialogmode package. Other callers need the same rename, and some object pages now pass INSTANCE explicitly. A test should check that both links in this dialog still open the right page with the false flag.